When the tracking endpoint is unreachable and many packages are queued, the package queue stops backing off and hammers the server with retries instead of waiting longer between attempts. Retry delays should keep growing no matter how many failures pile up, and every unsent package should stay queued. Otherwise a dead endpoint turns into a busy loop of network traffic and battery drain.

In `TKPackageQueue`, a failed send schedules the next attempt after `5 * 1000 * (int)Math.pow(2, ++retryCount)`. The multiplication is done in int, and the cast to long only applies to the result. Once `retryCount` gets high enough, 5000 times the power of two no longer fits in an int. Around an exponent of 19 the product wraps to a negative or small value. Past 31 the int cast saturates before it wraps. Either way the delay collapses toward zero and the queue retries almost immediately. With many packages failing, `retryCount` probably climbs quickly, so this is where the busy loop comes from. I will drop the `(int)` cast so the multiplication stays in double and the long cast applies to the final value. A huge double then clamps to a very large long instead of going negative. I could also cap the exponent or clamp the delay. That may be worth doing later, but the minimal fix is to stop the overflow. Whether `retryCount` resets after a success still needs a look.

The test should use a local `ServerSocket` that accepts each connection and closes it unanswered, counting the connections. It queues 60 `TKHTTPPackage`s pointed at that socket, waits a few seconds, and then checks two things. All 60 packages must still be in the queue. The connection count must stay within a small multiple of the package count, which is what shows that the retries are backing off rather than looping.